When the gender value is neither "man" nor "woman", or when opening or reading the database fails, the pager screen crashes. The category loops then run over style, location and clothes lists that were never filled. The screen should instead carry on with no matching rows, so users get an empty result rather than a force close.

Right now stylelist, locationlist and clotheslist start out null in ViewPagerActivity. Only the "man" and "woman" branches fill them. If gender is anything else, or the try block throws, the catch only shows an error toast and execution continues into the filtering. That filtering loops over these arrays and throws on the null. I could guard each loop with a null check, or return early from the catch. Starting the fields as empty arrays is simpler, though. Every later loop then sees zero rows with no extra branching, and the toast still reports the failure. weatherlist stays null. I'm leaving it alone for now, but whether the category loops read it still needs a look.

One edge case remains. If the cursor read fails partway, the arrays may already be replaced and only partly filled, and this doesn't change that. I'll update the comments so they say "empty" and "no rows". The MyStyleBoy and MyStyleGirl screens read locationlist.length the same way, so they get the same empty-array start. A test should drive an unexpected gender value and a failing database open, and check that the activity survives with no entries instead of throwing.